Leaving fullscreen in the video players sometimes leaves the video area the wrong size. The exit path requests portrait, but the screen may still report landscape dimensions at that moment, so the 16:9 box is sized from the long side. The box should always come back to its normal portrait size.

When LocalRecordFragment leaves fullscreen, it requests SCREEN_ORIENTATION_PORTRAIT, shows the toolbar, and sets mRelativeLayout to MATCH_PARENT width with a height of ScreenUtils.getScreenWidth() / 16 * 9. The orientation change is asynchronous, so right after the request getScreenWidth() probably still returns the landscape width. That is the long side, so the height comes out far too tall for portrait. The fix is to size from the shorter side, Math.min of getScreenWidth() and getScreenHeight(). In portrait that equals the portrait width whatever the current orientation. Deferring the resize until a configuration callback would also work, but it spreads the logic across more code for no extra gain.

The same exit pattern appears in many player fragments. Several of them also set an explicit width from getScreenWidth(), and those widths need the same min. The integer division stays where it is. A test should rotate to landscape, exit fullscreen, and check that the height equals the shorter side / 16 * 9.